The main activity hard-codes the web player address it loads by default, while the network module's service base URLs are moving into app resources so each build can point at its own endpoints. The web player address should be configurable in the same way. The activity also needs to build against the current helper APIs. The content-id encoder, the EPG-sync-on-pause preference and the JavaScript bridges' web view are all reached through plain static or getter and setter calls, not Kotlin extension or property syntax. Deeplink handling, EPG sync on pause and bridge setup must behave exactly as they do today.

Right now `loadPageDefault` hides the loading screen and calls `binding.webView.loadUrl` with a literal address. That is the one endpoint still baked into code now that the disambiguator, event, inventory, pre-transmission and schedule URLs in `NetworkModule` come from `application.getString(...)`. The activity already holds a context, so I can read the address from a string resource with `getString` and skip any injection. That keeps the load in `loadPageDefault` a one-liner. A new string entry has to exist in the resources, and probably in every build-specific resource set that needs a different host. I still need to check which flavours or source sets define the other URL strings and add this one alongside them.

The other edits come from how the helpers are exposed. The activity imports `itvEncodeContentId` as an extension on a nullable `String?` and calls it on `intent.extras?.getString("PMR_PROD_ID")`. The `StringUtils` it should use probably offers a static-style function that takes the nullable id as an argument. So I import `StringUtils` itself and call `StringUtils.itvEncodeContentId(...)` with the same argument. The value passed to `viewModel.handleDeeplink` stays the same, and the null case still goes into the encoder unchanged. Both deeplink entry points make this call, so both need the same edit. Otherwise one path keeps the old extension form.

`SharedPreferencesHelper` is reached as if `shouldSyncEpgOnPause` were a Kotlin property. I switch to `getShouldSyncEpgOnPause()` and `setShouldSyncEpgOnPause(false)`. The logic stays the same. When the flag is set on pause, it is cleared first, then `EpgSyncJobService.cancelAllSyncRequests` and `requestImmediateSync` run. The flag is still cleared before the sync requests, so a failure inside them cannot leave it set and cause a repeat on every pause.

The three JavaScript bridges get the same treatment. The signed-in-status, playback API and general-info bridges now receive `binding.webView` through `setWebView` instead of property assignment. The ordering relative to `addJavascriptInterface` and to `setLoadingScreen` on the general-info bridge stays where it is. The IAP bridge setup and the network login bridge are left alone. I could have added Kotlin property wrappers around the helpers so the activity never changes. But that adds a layer only to keep old syntax alive, and calling the methods directly is clearer.

For tests, the main thing to pin is that `loadPageDefault` loads whatever the resource holds. A test should also check that the loading screen ends up `GONE`. On pause, a test should confirm that a true flag leads to exactly one clear plus the cancel-and-sync sequence, and that a false flag does nothing. For deeplinks, a test should check that a present and an absent `PMR_PROD_ID` extra are encoded the same way as before on both entry points.